The tasks page no longer builds against the reworked ad library, CPD helper, presenter and utility classes. The reward-video listeners, the login check, the daily video count, the current-activity lookup, the install watcher, the CPD loader and several presenter calls have all been renamed or reshaped. The page has to work with them again without changing what users see.

Two behaviours also need correcting. The "CPD_SYD" entry should load its tasks with the alternative parameter layout. The seconds saved with a pending "DRAINAGE" entry currently come back as zero and should be read correctly.

TasksFragment still calls the old surfaces everywhere. It uses installWatcher stop and start, tasksPresenter changeHotTask, loadData and loadHotTask, LoginCheckUtils.isLoginState, and AppConfig.remainVideoCount. It uses AdManager isLoading and AppManager's currentActivity as a property. It implements AdLoadListener with onLoaded and onError, and AdPlayListener for the fallback. It calls ScrollUtils.bindTitleView, CpdHelper setup plus start, JsonUtil.fromJson and DownloadApkManager.getInstance(). It overrides showTasks. The collaborators now expose different names. The reworked AdManager takes an AdLoadListener whose callbacks are onLoadSuccess, onAdShow, onAdFail, onReward and onAdClose, and its fallback path hears a RewardCallback. So the fragment does not compile until each call site follows the new API.

Most of this is a mechanical rename, and I want it to stay one. The visible logic keeps its shape. The hot-task click still refreshes only when loadingSeconds is not above zero. CPD entries still show the permission dialog for users who are not logged in. The video challenge still stops with the same toast when the daily count is used up, or when a load is already running. The `loaded` flag keeps its meaning: it is set on onLoadSuccess and checked in onAdFail, so a failure after a successful load never starts the fallback a second time. In the fallback RewardCallback, onAdFail keeps the "busy, so no toast" rule, and the empty onLoaded becomes an empty onAdShow. The presenter renames map one to one: refreshWelfare, loadMyInfo and loadHotMessages. The check before loading also moves to isUserVisible. I should confirm in the presenter that loadMyInfo really covers what loadData did.

CpdHelper now takes its callback first through setCallback, and loadTasks then receives the five values that setup used to take. Both CPD loaders keep their own argument order. The "CPD_SYD" branch changes in substance: it calls loadCpdAdAlt, which puts coin in the fourth position, instead of loadCpdAd. I am not renaming anything here; I am choosing the other layout on purpose. It is worth checking whether loadCpdAd still has a caller afterwards. The fake-task callback becomes onFakeTasksLoaded to match the new CpdCallback, and its body stays as it is.

The install watcher now stops through release, and start takes the watcher type as a type argument, InstallServiceWatcher. I need to make sure release still allows watchInstall to start a watcher again later, as the "don't start twice" comment assumes.

The drainage entry is a real bug. The code casts json?.get("seconds") to Int. A generic HashMap from a JSON parser probably holds numbers as a floating type, so the cast yields null and seconds falls back to 0. Reading it as Number and calling toInt fixes that regardless of the numeric type. The other reads, pkgName and pkgKey, keep their casts to String, and the submit and remove flow around them stays the same. The parse call itself becomes JsonUtil.parseJson.

The other files involved are the adapted ad classes, CpdHelper, the presenter and the utilities. Their new names come from there. A test should pin down several things. The video challenge must make no ad request when the daily count is zero or when AdManager is busy. A load followed by a failure must not start the fallback. A failure before any load must start it, and a fallback failure while the manager is busy must show no toast. "CPD_SYD" must load CPD tasks with coin in the fourth slot once the user is logged in. And a stored drainage entry written with a whole-number seconds value must be read back as that number, not zero.